Customer sync has three problems. When the stored user is not logged in, two login prompts are raised instead of one, because two places each post a LoginEvent. The paging loop can spin forever when the server keeps answering without advancing the sync cursor, which hammers the server and keeps the sync flag set. The database used to save fetched customers is never closed afterwards. Sync should prompt login once, always terminate, and release the database when saving ends.

Right now the event loads the user through UserSticky.getUserStickyAndLogin. Per the existing comment, that call already posts a LoginEvent when the stored user is not logged in, and the else branch posts another, so the user sees two login requests. I would rather keep the one explicit post in the else branch and switch to plain getUserSticky. The else branch already handles every logged-out case, and it keeps the login decision in this event instead of as a side effect of a getter.

The loop keeps paging while the reply is non-null and the cursor is more than 60 seconds behind now. If the server returns an object whose models are null, or whose data leaves mTimestamp where it was, nothing changes between iterations and it loops forever. I'll record the cursor before each request as mPrevious and continue only when mTimestamp has moved past it. A null reply also leaves the cursor unchanged, so this one condition covers both the no-reply stop and the stuck-cursor stop. The 60-second threshold and the exception exit stay as they are. I'll update the comment above the loop to describe the new stop rule.

In the save method, the database handle is probably opened earlier in that method, and it is never closed. Per-item exceptions are caught inside, so closing it just before returning the result runs on normal completion. I still need to check that nothing else reuses that handle after this call returns.

Tests should cover three things. A stubbed requestCustomers that returns the same cursor on every call must cause exactly one request. A logged-out user must trigger exactly one LoginEvent. The database must be closed after saving.